The live earnings call transcript screen has three problems. When the user leaves the screen, for example by backgrounding the app, transcript polling stops and does not start again on return, so the transcript stays stale. New transcript entries that arrive while the user is scrolled back through history are applied at the wrong moment: they come in while the user is reading far from the newest entry, not when they scroll back near it. The observers also seem to pile up when the fragment's view is recreated. Polling should resume on return, pending updates should land only near the newest entry, and each view should have exactly one set of observers.

Today `onPause` calls `transcriptViewModel.cancelPolling()`, but nothing restarts it. Polling is probably started from `handleLoadingState`, which runs only when the `hidden` LiveData emits. Coming back to the screen produces no new emission, so polling stays off. I'll record in `onPause` that I cancelled it. In `onResume`, if that flag is set, I'll clear it and call `handleLoadingState` again with the current `hidden.value`. The flag matters: on the first resume after creation, the observer already handles the initial value, so calling it again without the flag could start polling twice. I need to check that `handleLoadingState` really restarts polling and does nothing when the screen is hidden.

The scroll listener clamps `scrollOffset` so it never goes above 0, which means scrolling back through history makes it negative. The check `scrollOffset < scrollThreshold` applies pending content once the user is farther away than the threshold, which is probably one pill height below zero. That is the opposite of what we want: the update should land when the user returns to the newest entry, not disrupt them while they read older lines. I'll flip the check to `>` and rewrite the comment so it says the update applies once the user is back within one pill height. `hasPendingContent` is still cleared after applying, so each update is applied only once.

The three observers are registered with `this`, the fragment itself. The fragment outlives its view when it sits on the back stack. When the view is recreated, new observers are added while the old ones stay registered and can write to a stale binding. Switching to `viewLifecycleOwner` ties each observer to its view. Tests should cover these points: after a pause and resume, polling runs again; a fresh start triggers only one start; pending content applies when the offset comes back within the threshold and not while the user is far up; and recreating the view leaves a single active observer for each stream.